When several devices are added at once through the multi-device dialog in IED mode, they come out as ordinary devices. The chosen device name is dropped, and IED-specific setup never happens. Batch-added IEDs should be created as IED devices and carry the selected device name, the same way they would if added individually.

Inside the batch loop, the dialog always calls dpu.ioManager.addDevice. It passes the generated name: the localized prefix, the DPU ID32, an underscore and the address. It also passes the address, deviceType, protocol and ioGroupId. That call has no idea whether the dialog is working on IEDs. So even when this.isIed is set, each device is built through the generic path, and deviceName is never handed on. I'll branch on this.isIed. When it is set, the loop calls ioManager.addIEDDevice with the same arguments plus deviceName. The non-IED path stays unchanged, since it still calls addDevice with its original argument list.

I keep the generated name, the address stepping and the pause between additions the same for both paths, so the only difference is the creation call. I still need to check that addIEDDevice's parameter order matches. I also need to confirm that deviceName is set whenever isIed is true. A test should cover both branches. An IED batch should produce IED devices with the chosen deviceName and sequential addresses. A non-IED batch should behave exactly as it does today.